RaceController no longer builds. Its race listeners toggle the player car's controls with setTilt when the car finishes or is destroyed, and its event dispatch reads getEventType(). Both calls no longer match the current controls and race event APIs. The controller should build again, and finish and destruction should keep driving the same on/off control state.

In two places, RaceController's listeners call getPlayerCar().getControls().setTilt with false in onCarFinished and true in onDestroyed. The first guard is a null check on the player car plus !raceReady; the second is playerState == 1. The controls object now exposes this toggle as setStroboscope. The run method switches on event.getEventType(), but the event's accessor is now getType(). Other classes in the project are being moved to renamed accessors the same way, such as SlotHolder using getOffsetX and RaceEndCheck reading getProperties(). So this is a rename to follow, not a change in behaviour.

I keep every guard and every boolean value exactly as it is, so finishing still sends false and destruction still sends true. I also keep the FINISH case and the rest of the switch. I should search the file for any other setTilt or getEventType callers the compiler flags. A test should confirm that onCarFinished and onDestroyed still pass false and true under the same conditions, and that FINISH events still reach their case.